Several lambda wrappers cast captured values to `ColorSet` while assigning them to `ComposableLambda` variables. These casts do not type-check, so the code fails to compile. The captured values should be treated as the composable lambdas they really are, so the wrappers build again.

In `ComposeLambdaWrapper5`, case 7 casts `capturedFirst` to `ColorSet` and stores it in a `ComposableLambda` named `colors`. The default branch does the same with `capturedSecond` into `content`. The declared types and the places these values are probably passed both want a `ComposableLambda`, and nothing suggests that `ColorSet` is a subtype of it. So the cast is the mistake, not the variable type. The name `colors` is misleading, but renaming it is optional. The fix is to cast to `ComposableLambda` in both places, and I also need to check whether this file already imports `ComposableLambda`.

The same wrong cast turns up across many wrappers, including `ParamBinder2`, `ComposableLambda2`, `ContentLambda10` and `RecomposeLambda2`, and `ComposableSetupInvoker`'s `$$dirty` field is declared as a `ColorSet`. Comments calling `ComposableLambdaImpl` instances a "ColorSet" should be fixed too, so I'll search the project for every remaining `ColorSet` use. A build that compiles, plus a small test that invokes case 7 and the default branch with a `ComposableLambdaImpl` and checks that no `ClassCastException` is thrown, would pin this down.